The names in VerifyCodePresenter mislead readers. The ObjectStorageClient field is called settingsStore, though it is a storage client and not a settings store. The threads that send and check verification codes sit in locals named golangThread, although nothing about them involves Go. Rename these so the names match what they hold, with no change in behaviour, so the presenter is easier to read and maintain.

The presenter builds an ObjectStorageClient lazily from the context and DMManager.getStoreConfig() when the field is null. It keeps that client in a private field named settingsStore, which suggests a preferences wrapper rather than an object storage client. In sendVerifyCodeByType and the code-check method, the SendVerifyCodeByTypeThread and CheckVerifyCodeThread instances sit in locals called golangThread. Why that name was chosen is unclear, and it hints at a Go binding that the class type does not show. I rename the field to storageClient, after its type, and both locals to plain thread, since each is created and started right away and needs no richer name.

This is rename-only. The null checks, the constructor arguments and the start calls stay as they are. The field is private, so I need to find every use of settingsStore inside the class, including parts of the file I am not editing. Any leftover reference would stop the build, so a successful compile is the main check. The locals are method-scoped. Existing tests of sending and checking codes should pass unchanged. Nothing new needs pinning down, apart from confirming that the storage client is still created once when it is null.